In the group list, some rows that are not VIP groups appear with their names in the VIP color after scrolling. Some rows also lose their member count even though counts should be shown. Both happen once views are recycled. Each row should always reflect its own group: the VIP color only for VIP groups, the normal color otherwise, and the member count visible whenever counts are enabled.

In MyGroupAdapter's bind logic, a NormalViewHolder whose group has type 2 gets its name colored with R.color.c_vip, but nothing resets the color for other types. When RecyclerView reuses a holder that last showed a VIP group, the VIP color carries over. The member count has the same kind of one-sided update. When showNum is false, count is set to GONE. When showNum is true, only the text is set, so a recycled view that was hidden stays hidden.

The fix is to set both properties on every bind. For visibility this is simple: set count to VISIBLE in the showNum branch. For the color, I don't want to hardcode a "normal" color resource, because the layout may define a selector or a theme-dependent color. Instead, CommonViewHolder captures name.getTextColors() as a ColorStateList right after ButterKnife binding, before any bind has changed it. The else branch then restores that value. Capturing it per holder at construction is reliable because a freshly inflated view still carries the layout's own color. A test should bind a VIP group and then a non-VIP group to the same holder and check the name color returns to default. It should also bind with showNum false and then true and check that count becomes visible.